CacheEditor is very hard to read and review. Its methods are full of meaningless local names like hA, aA, iA, mV, selfRef and obj12, plus throwaway temporaries, redundant casts, an empty if branch and unused labelled blocks. This hides simple logic such as "only the entry's current editor completes the edit". Please rewrite the class so names describe roles (cache, entry, delegate, index, id/type) and the control flow reads directly. Behaviour must not change in any way: same locking, exceptions, messages, return values and side effects. This is part of a wider naming cleanup.

CacheEditor is a multi-purpose holder. The fields owner, primary, payload and closed are reused in different ways by different methods. In abort and commit, owner is a FileDiskCache used as the monitor and primary is the FileCacheEntry. In commitOrAbort and newSource, owner is a PathDiskCache whose lock is used. In getStatusChanges, primary is a long[] of counts, payload is a boolean[] of previous states and owner is the int[] result buffer. In track and endTracks, primary is the delegate ExtractorSink and owner is a SparseArray of wrapped sinks. The logic in each case is short. It is buried under locals like hA, aAState, baRef, selfRef and invoked, under variables assigned only to be copied, and in abortUnlessWritten under an empty if branch followed by the real work in the else.

The problem is readability, not behaviour. The fix is to rename and inline without changing any semantics. One option is to split the class by use, but that would touch every caller and other files. This pass stays inside method bodies and parameter names. It gives abort/commit/newSink a local named cache and an entry, and commitOrAbort a boolean isCurrentEditor. In newSink, v becomes index, and in track, x/y become id/type. It also inverts the empty-branch condition in abortUnlessWritten and removes the n1/object labelled blocks in getStatusChanges. Names describe what each method does with the field. I am not introducing new fields or helpers.

I have to keep every observable detail the same. The monitors stay the same objects: owner in abort, commit and newSink; cache.lock for the PathDiskCache paths; this in getStatusChanges. The closed checks stay first and keep their exact messages, "Check failed." and "editor is closed". newSession must still call factory.getClass() before building the Session, so a null payload throws NullPointerException first, and the wrapper is still created only when not closed and callback is non-null. getStatusChanges must still return null when closed is false. It must write 1, 2 or 0 per slot, update the previous-state array, reset closed, and return a clone rather than the reused buffer. setEnabled still posts the runnable with kind 0 or 1 before updating closed.

Dropping casts needs checking. In newSink I assign entry.files.get(index) straight to File, and in newSource straight to FilePath. That compiles only if FileCacheEntry.files and PathCacheEntry.files are generically typed with those element types, so I need to confirm those declarations. Likewise, returning delegate.track(id, type) without a cast relies on ExtractorSink.track returning TrackSink, which should hold because this class overrides it. In the constructor, I read entry.readable directly from the typed parameter instead of re-casting the parameter.

The surrounding cleanup renames things elsewhere in the same spirit, such as ServiceProxy's base and interface names and DispatchTask2 becoming HostListenerTask. Nothing in this class's public signatures changes except parameter names. Callers should be unaffected, but a full build is the real check.

Tests should pin down the behaviour the renaming could break. A stale editor's abort or commit should only mark itself closed without completing the edit. A second abort should throw IllegalStateException. commitOrAbort on a closed editor should fail with "editor is closed". abortUnlessWritten should either complete with false or set detached, depending on completeOnDetach. newSink should return a discarding sink for a stale editor and mark the written flag only for a non-readable entry. newSource with index outside 0..1 should throw ArrayIndexOutOfBoundsException. getStatusChanges with counts {3,0} against {false,true} should yield {1,2}, then null on the next call, and the returned array should be a copy. Finally, track type 3 should return the same wrapped sink for a repeated id.